Many Robolectric test classes each carry their own identical copy of a `waitFor` helper that polls a condition while idling the main looper. The duplication invites drift and clutter. These tests should share a single polling helper instead, with the same behaviour.

Right now ZJQuestionSearchActivityTest defines a public static `waitFor(BooleanSupplier)`. It checks the condition up to 100 times. Between checks it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same body is copied into LiveListActivityTest, LectureAllFragmentTest, ChatActivityTest, ZJHomeFragmentTest and others. The only differences are visibility, which is private, public or package-private. I'll move it into a shared `TestSteps` class in `com.vallenix.android.testing`, and each test will statically import `TestSteps.waitFor`. That is simpler than keeping one copy public and pointing the others at it, and it doesn't tie unrelated modules to one test class.

Once the local copy is gone, the `Looper`, `shadowOf` and `BooleanSupplier` imports are unused here, so they go too. Two things still need checking. First, because this copy was public, another test may probably call `ZJQuestionSearchActivityTest.waitFor` directly; I need to search for such callers. Second, the shared helper must keep the same loop bound, sleep and idle order, so that timing-sensitive tests behave as before. The existing tests passing unchanged is the check.